At startup, the device-manager handler installs the process-wide uncaught-exception handler from a class called TagContext. The name suggests tag data, not crash handling, so crashes are hard to trace. Crashes should go to the app's dedicated global exception handler instead. The previously installed default handler must still be kept so the earlier one stays reachable.

Today SdmHandler saves the current default handler in androidDefaultUEH and then calls Thread.setDefaultUncaughtExceptionHandler with a new TagContext(context). Its own comment says TagContext replaces the earlier handler. That name is unclear for what it does, because it reads like a tag-context holder rather than a crash handler. Other places are being renamed at the same time: ReaderMessenger calls now go to DeviceSettingsFragment, and isResumed becomes isScreenResumed. So I want the installed handler to be the app's GlobalExceptionHandler from com.garrobex.iscanbrowser. I also drop the TagContext import, since this file no longer uses it.

I keep the order as it is: capture androidDefaultUEH first, then replace the handler. The comment needs updating to name the new class. I still need to confirm three things. First, that GlobalExceptionHandler has a constructor taking a Context. Second, that it forwards to the saved default handler, so the system crash path is not lost. Third, that this module can depend on the iscanbrowser package without creating a cycle. Whether TagContext has other users also still needs a look. A test should check that after SdmHandler sets up, the default handler is a GlobalExceptionHandler and androidDefaultUEH holds the handler that was in place before.